When the moment editor has only one baby and the user taps the baby field, the chooser should not make them pick from a single option. It should hand that baby straight back, close, and leave the field showing that baby. This should be covered by a test.

The moment editor comes from the `pickedMomentEditor` helper, here with one baby. Tapping `tv_moment_edit_baby` opens the baby chooser. With a single baby there is nothing to decide, so the expected behaviour is that the chooser returns that baby and finishes. Control then comes back to the editor, and the field keeps showing "小满", probably the name the helper gives its one baby. Whether the chooser already short-circuits this way, or a selection screen lingers, still needs a look in the chooser activity. If it does not, the chooser needs that early return as well.

The test should pin three things. First, `AppHost.fingerOn` accepts the tap. Second, `host.run(2000)` settles back on the edit activity instead of leaving the chooser in front. Then it asserts the field text. Asserting the text after the round trip catches the case where the chooser returns without a result and the field is cleared. I am only adding a test here, not changing other code.